In the result map fragment's stats loading, the local variable holding the count used for the cellular ratio is named `greatAsync`, which says nothing about what it holds. Similar misleading names appear in the speed test fragment. The names should describe their contents so readers aren't misled, without changing behaviour.

When loading the stats, the code reads `getCount()` and `countDistinctLocations()` from `speedTestDao`. It stores `countUnknownConnectionType()` as a float in `greatAsync`, then divides that by `testsCountAsync` to get `cellRatioAsync`. The comment says this ratio is cellular tests over all tests. The name `greatAsync` hides that meaning, so I'm renaming it to `cellCountAsync` to match the comment and the ratio it feeds. The `testsCountAsync > 0L` guard, the 0.0f fallback and the `SpeedResult` construction stay as they are, so results are unchanged.

The DAO method's name talks about an unknown connection type while the comment says cellular. That mismatch still needs a look, but it is outside this rename. I'm doing the same cleanup in the speed test fragment: `isNightMode` becomes `swipeEnabled`, `kSpeed` becomes `uploadSpeed`, and `activityAny2`/`act2` become `drawerActivity`. Since nothing behaves differently, existing tests of the ratio, including the zero-tests case, should still pass.